AddInvitationScreen's use of AppPreferences, which clears the badge count and resets the contact refresh time when the screen opens, is probably ambiguous or resolves to the wrong class, which breaks the build. The screen should compile and use the core preferences class, with no change in behaviour.

In onCreate, AddInvitationScreen creates an AppPreferences from the single-type import of com.chat.pickzon.core.AppPreferences. It then calls clearBadgeCount and setContactLastRefreshTime(0L). My guess is that another class with the simple name AppPreferences is also imported here, perhaps through a second single-type import in this file, so the short name does not resolve cleanly. Renaming the other class would reach files I don't want to touch. A wildcard change would be just as fragile. The narrowest fix is to drop the import and write the fully qualified name at the one place it is used. That pins the class without moving other references.

I still need to check two things. First, that nothing else in this file relies on the short name AppPreferences. Second, that the core class really has both methods with these signatures. This belongs with other compile fixes in the module, such as corrected intent constants and event bus calls. The test to pin down is that the file compiles and that opening the screen still clears the badge count and sets the contact refresh time to zero.